The network layer's encryption switch is hard to control. It should be set once in the client configuration at app start, or changed by a test before each call. Both the request and the response interceptors must follow the current setting on every request, and logging should work without first getting a singleton.

Right now `DecryptInterceptor` asks `RetrofitClient.instance.isCryptoEnabled()` on each response. It logs a successful decryption through `LogUtils.instance.logInfo`. Both calls tie the interceptor to a live singleton. The crypto flag is moving onto the client's companion-level configuration, which Java callers and tests can set without building a client. So the interceptor should read `RetrofitClient.cryptoEnabled` directly. I keep that read inside `intercept`, not cached in a field. A test that turns crypto on and then resets it to off afterwards must see each setting take effect on the next call. The read stays inside the existing try, so a problem there probably still falls back to the unmodified response, which is worth a quick check.

`LogUtils` becomes object-style, so every `.instance` caller has to change together: `ResponseObserver` (which also reads `serverExcListener` in place of `getResponseCallback()`), `AppUtils` and `DateUtils`. A test should run `BaseUrlInterceptor`, `EncryptInterceptor`, `DecryptInterceptor` and a recording server in order. With crypto off, request and response should pass through unchanged. With crypto on, the request should be encrypted and the JSON-string `data` decrypted back into an object.